The activities built on BaseActivity override setup hooks under mixed names: some use initLayout, others setContentLayout, plus findViews, setListeners and loadData. Each screen should use one consistent set of lifecycle hook names, so screens read alike and keep building and running as before.

This screen overrides four BaseActivity hooks. initLayout calls setContentView with layout_cancel_account_sucess_activity, findViews binds backButton to tv_back, setListeners makes a click on it call onLogoutClick, and loadData is empty. Other activities spell the layout hook setContentLayout instead. I am moving every subclass to one vocabulary: initContentView, initView, initListener and initData. Each method body stays exactly as it is, so this screen's behaviour does not change.

The @Override annotations help here. Any activity left on an old name should fail to compile instead of silently never being called. That only holds if BaseActivity declares the new names, which I still need to confirm. Direct calls need the same rename. CloudDreamSnoreActivity calls loadData() itself after a delete to refresh the list. A test or manual run should confirm that this screen still inflates its layout and that tapping back still logs out. That shows the base class calls the renamed hooks in the same order as before.